The step-counting service checks the Android version with bare numbers (26 and 19). Readers have to remember which release each number means. Lint and IDE tooling also read these checks less clearly than the framework's named version codes. The version checks should use the platform's named constants so the intent is obvious. Behaviour on every device must stay exactly as it is now.

StepService compares Build.VERSION.SDK_INT against raw integers in three places. Two checks are at 26: one in the startup path that calls startForeground and creates a NotificationChannel, and one in createNoti. The third, at 19, is in the sensor setup and chooses between addCountStepListener and addBasePedoListener. The comments already say what each number means (API 26 for startForegroundService, API 19 for step counter and detector sensors), but the code itself doesn't. The fix is to use Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT, which are exactly 26 and 19, so every comparison keeps its >= and its threshold.

I keep each check written the way it already is. The notification checks use the fully qualified android.os.Build and the sensor check uses the short Build name, so no imports need to change. I'm not pulling the repeated channel creation into a helper here, because that goes past a readability-only change. Other files may still have raw SDK numbers and probably deserve a look, but this change covers only this service. Nothing changes at runtime, so no new test is needed. Existing behaviour on either side of API 19 and API 26 should stay the same, including the switch between the step-counter listener and the accelerometer listener.